The viewer's output-format field has been renamed, and the export owner's fields have been renamed and consolidated alongside it. The URF export path in ReportExporter still reads the old name, so it no longer matches the viewer. It should read the viewer's current export-format field, with URF export and the companion-XML rule behaving as before.

ReportExporter builds a UrfStreamExporter and passes the viewer's format string, currently `this.viewer.outputFormat`. It then decides whether to update the companion XML by upper-casing that string and checking that it contains no 'G'. That branch only runs further work when startPage is above 0. The viewer now calls this field `exportFormat`. Other exporters are moving with it: TextExporter reads `owner.format` instead of `dataType`, with data mode now meaning a format ending in "_DATA", and `owner.endPage` instead of `pageCount`. So this file has to follow the viewer's rename, or it will reference a field that no longer exists.

I am only swapping the field reference, in both places. I am not touching the 'G' test or the startPage guard, so behaviour depends only on whether `exportFormat` holds the same values `outputFormat` held. I should check that anything setting the viewer's format now writes `exportFormat`. A test should run URF export with a format containing 'g' in some case and one without. It should confirm the companion XML is updated only for the second, and only when startPage is above 0.